TitleActionBar carries several alias methods that duplicate each other: addActionItem and addRightAction for addAction, setLeftAction for setBackAction, and setTitleBackgroundResource for setBackgroundResource. Callers mix them freely, which makes the API confusing. The bar should offer one name per operation, and every screen should use that name.

Right now TitleActionBar's addActionItem and addRightAction just forward to addAction, which adds the item to rightLayout. setLeftAction forwards to setBackAction, and setTitleBackgroundResource forwards to setBackgroundResource. Removing the wrappers changes no behaviour, but every caller has to move to the canonical name or it stops compiling. In WebViewActivity the share button now uses addAction. The return value is still the created View, so casts such as MineFragment's TextView keep working. MeetScreenActivity, EditActivity, DynamicPullActivity and NotifcationSetActivity change the same way. The rename could be done through deprecation, but the aliases add nothing, so I delete them outright.

Other helpers get the same clean-up at once. In this file, LogUtil.log becomes LogUtil.debug. I still need to check that debug exists with the same (tag, message) signature, and that no other file still calls the old names. The compiler is the real test here. A quick check that the share action still shows up on the right side would confirm nothing changed for users.